Business ids need to be held as 64-bit values so larger ids are not truncated. Once the shared business id becomes a Long, this menu screen must still build and still show the admin toggle and its tips only for business 10088.

Today both `setupOptionalItemBottom` and `setupOptionBottomTips` compare `mBusinessId` against the integer literal 10088. That gates the admin content on `mOptionalItemBottom`, and the tips that follow its visibility. The inherited `mBusinessId` is probably being widened to Long in `CommonAppConvMenuActivity`. Kotlin rejects `==` between a Long and an Int literal, so this subclass would stop compiling. It would not silently misbehave. The smallest fix is to write the literal as a Long in both places. Converting `mBusinessId` to Int would bring back the truncation the widening is meant to avoid.

The logic and the order of checks stay as they are: `isCurrentEnterpriseAdmin`, then the visibility-driven tips. I still need to look at other subclasses and callers that compare or pass `mBusinessId`, and at any intent or parcel code that reads it as an int. A test should check that id 10088 shows the content for an admin, and that a different id, including a large one, keeps the base behaviour.